The PK settlement test in ChallengePkJobsTest asserts that the saved gold is exactly 412 after settling the won and lost PK records. That number depends on how many coins the earlier run happened to collect. The test should check only that settling PK records leaves gold unchanged.

Right now the test plays a run and waits for the menu showing #pkTitle. It then makes the first PK record's wait expire and adds an earlier 188-diamond PK that won 300 diamonds. After each settlement tap it reads Device.savedRecord() and compares getGold() to the literal 412. That 412 is whatever gold was in the data after the run's own coins were added. It has nothing to do with PK settlement. If coin pickup or starting gold changes, the test breaks for the wrong reason.

I plan to read MyData.gameData.getGold() once the menu is up, before I change the PK records. Then I assert the saved gold equals that value after settling the won record and again after the lost one. The diamond assertion of 300 and the record-count assertions stay as they are. This pins down the real rule: settling records grants diamonds only and leaves gold alone. The catch is to take the snapshot after the run's coins are already counted, which means after waitForMenu.